When creating a group, the song choice screen's cloud tab does not let a user pick a song from their own lists saved on the device. They should be able to open the tab, tap one of their lists to see its songs, and tap a song to choose it for the group. The song's row should then show as checked. Right now the user cannot use music they have already collected, and usable songs can be treated as unavailable. That makes the cloud tab pointless during group creation.

Today KuQunUtils.checkSongStatus answers 1 for a copyright-restricted song and 0 for everything else. Its new doc comment says the song lists read the status differently: 3 means usable and 0 means no network. The likely cause is that mismatch. A song whose status is 0 looks like a network failure to the list, so the tap is refused and the song never reaches KuqunSongSelection. I want checkSongStatus to speak the lists' language rather than teach every list a second meaning for 0.

The new rules are these. A restricted song still gets 1. A KGMusic goes through checkPlayPermission, so "no network" keeps its real meaning. Any other object gets 3. I prefer this to patching the cloud list alone, because the other song tabs probably read the same numbers. Any existing caller that relied on 0 meaning "fine" needs a look, because after this it would see 3 or the permission result instead. The cloud tab also has to read playlists through KGPlayListDao and their songs through PlaylistSongDao. A list tap then opens the list fragment, and a song tap adds the song to the shared selection and ticks the row's kuqun_cloud_music_check box.

The test covers the whole path. It stores one playlist (id 7, "Evening list") with one KGMusic, hash "h-harbour". It opens KuqunSelectSongMainFragment from the name step with isfromcreate set, and switches to the last tab, where the cloud tab probably sits. It taps the list and checks that the top fragment is the cloud list. Then it taps "Harbour Lights" and asserts two things: KuqunSongSelection contains "h-harbour", and the row's checkbox is checked. Pinning both the selection and the visible check catches a fix that updates only one of them.